Opening my access log from the user menu after switching the app's theme shows an empty page. The log for the stored day should be listed again, just as it is before the switch, so the day's entries stay visible.

When the logs page appears after a theme change, it rebuilds itself by calling _b4xpage_created(pageRoot). That call also updates lastSection and lastDate, so the check for "needs rebuilding" passes on the next appear. However, isList keeps its old value. The page therefore probably still believes its list holds the stored day's entries and skips fetching them, even though the rebuilt list is empty. The fix I want is to reset isList to false right after the rebuild, so the normal path loads the stored day again. Refetching on every appear would also work, but it would throw away the caching the flag exists for.

The test sets dateLogs to a fixed day and opens LOG. It waits for "Apertura APP", goes back to mainpage, switches to the night theme, and opens LOG again. It then lets the rebuild settle before requiring "Apertura APP" to appear once more.